The activation progress screen's "provide app name" action relies on a separate activation view model, and that model duplicates the login flow's state. The screen should run on the login view model instead, so its progress, cancel and report actions follow one source of truth.

Right now ShowAppNameAction gets its view model from ActivationProgressFragment.getViewModel, which returns an ActivationViewModel. It then calls ActivationViewModel.sendReport with the required context and a title built from send_report_provide_app_name and android_app_name. I am moving the fragment over to LoginViewModel. That means the fragment's viewModel lazy, getViewModel, and ViewModelFactoryProducer all have to resolve LoginViewModel. ViewModelFactoryProducer also needs its owner cast changed to ViewModelStoreOwner.

LoginViewModel needs everything the screen uses. sendReport becomes a static method there with the same (context, title) signature, and it hands the work to LogFileWriter.sendLogs. getActiveState and getCancelState are driven from the state LiveData by an observer. That observer is registered with observeForever and removed in onCleared. cancelAll and stopService move over too. In this action, the only changes are the local type and the static call target. A test should pin down that tapping the action opens the report chooser with the formatted title, and that activeState and cancelState flip when the state becomes ERROR.